The loaders and view models publish results to their MutableLiveData through a method named only `m`, which is unclear to readers. It is not obvious whether results are posted or set, or from which thread that is safe. Publishing should say plainly that results are posted to observers, everywhere it happens.

Today `MappedLoader` calls `liveData.m(...)` to publish a SUCCESS resource holding the mapped data on a non-null emission, and an ERROR resource with an empty message and the `errorViewData` on failure. `SimpleLoader`, `HmcViewModel`, the notification view models and `SellVerticalSelectViewModel` do the same with LOADING, SUCCESS and ERROR resources. The name `m` says nothing. These callbacks probably run on background threads, so the intent is almost certainly a post. I'll switch each call to `postValue` instead of `setValue`, because `setValue` would throw off the main thread. I'll also fix the `ReadNotificationViewModel` comment that points at `b()` so it names `onComplete()`.

One behaviour needs a look. `postValue` is asynchronous and merges posts made before the main thread runs, so only the last one is delivered. A LOADING closely followed by SUCCESS might reach observers as SUCCESS alone. Screens that depend on seeing LOADING need checking.

A test should use an instant executor and pin down four things:
- A non-null emission delivers SUCCESS with the converted data.
- A null emission publishes nothing.
- An error delivers ERROR with an empty message and the `errorViewData`.
- The notification models publish LOADING before the request starts.